Two problems in the pulsometer model controller. Once the active instance is cleared, it keeps reacting to shared-preference changes, so a dead controller may still respond to settings edits. Also, the heart-rate assist-level log messages do not come out under the heart-rate log tag.

The class implements a shared-preference change listener. My understanding is that the instance registers itself with `preferencesManager.getSharedPreferences()` somewhere during setup; I still need to confirm where. The static clear path throws if there is no active instance. Otherwise it calls `INSTANCE.unsubscribe()`, clears `PulsometerModel`, and nulls `INSTANCE`. It never unregisters the listener, so the preferences object keeps a reference to the old controller, which can keep firing callbacks. The fix is to unregister right after `unsubscribe()` and before the reference is nulled, while `INSTANCE.preferencesManager` can still be reached. I should also check whether `unsubscribe()` is called from other places that would need the same handling.

In the assist-level logic, `Timber.d(TAG_HR, "...")` takes `TAG_HR` as the format string and passes the message as an argument. That logs the tag value under Timber's default tag, not the intended text. `Timber.tag(TAG_HR).d(...)` gives the right tag and message. A test should check that after clearing, a preference change no longer reaches the old instance.